The daily overview screen calls methods on the fragment, ViewPager and TabLayout by short names such as v0, p, N, c, h and g, and implements a listener type named d_2. None of these match the documented AndroidX and Material API, so the screen is hard to read and does not line up with the real library. It should use the proper API while keeping its current behaviour.

Right now DailyOverviewFragment's view setup calls super.v0(bundle), builds DayPagerAdapter from v() and p(), and moves the pager with N(index, true). It attaches the page-change listener through c(...). The TabLayout gets h(...) with an anonymous TabLayout.d_2 whose methods are a, b and c, and only c does work, reading tab.g(). I cannot tell what these names mean from the names alone. I infer their meaning from how they are used: the adapter wants a fragment manager and an activity, N takes an index and a smooth flag, and the listener needs three callbacks. So I map them to getChildFragmentManager(), getActivity(), setCurrentItem, addOnPageChangeListener, addOnTabSelectedListener, OnTabSelectedListener and getPosition(). The empty a and b become onTabReselected and onTabUnselected. The working c becomes onTabSelected, and it still reads the pager through getViewPager(DailyOverviewFragment.this) when the event fires. I make v0 into onCreate because that matches its argument and where it is called, though I should look again at whether calling it from inside view creation is really correct.

This is a rename only. The control flow, the starting index from DateUtils.getDayIndex(new Date()) and the smooth flag stay as they are. PlanListFragment needs the same treatment for p(), Z(), A0 and L0, and other callers probably need it too. A test should check that the pager opens on today's index and that selecting a tab moves the pager to that tab's position.